Nothing in the library tests checks that the practice tab's series card opens the music library on that series, showing only its books. If this entry path stops narrowing to the series, no test would catch it. A test for it is wanted. A leftover debugging view-dump helper in the test utilities should also go.

MusicLibraryTest covers opening the library and the recent-books list. It does not cover the way the practice tab's series card launches MusicLibActivity. That card starts the activity with isShowMy set true, a SeriesId, a SeriesName and a type of 2. I'll add a test that builds the same Intent from home and takes the started activity from app.next. It then waits for "Step by Step 1" to appear and asserts that LibraryRun.text finds no "Little Hands Book 1". The negative check matters. Without it, the test would still pass if the library ignored the extras and listed every book. The series id 202 and the book titles probably need to match the fixture data, which I still need to confirm.

LibraryRun has a dump method that prints a view tree with System.out.println. It looks like something left over from debugging layouts. I'm removing it so the test helpers stay clean. I still need to check that no other test calls it.